Colour handling in several value classes, including RippleConfiguration, text span styles, order UI models and the blend-mode colour filter, goes through a local PackedColor helper for the transparent default, equality, hashing and string formatting. The shared compose module in ua.midanor.b2c.core.compose offers the same colour operations. We want these classes to use that shared module so that colour semantics are defined once across the codebase. Equality, hash codes, the transparent default and toString output must not change.

RippleConfiguration stores its colour as a raw long. Its synthetic defaults constructor falls back to PackedColor.Companion.getTransparent() when bit 0 of the mask is set. equals compares colours through PackedColor.equalsValue, hashCode uses PackedColor.hashCodeImpl(color) * 31 plus the alpha's hash (0 when null), and toString formats the colour with PackedColor.toStringImpl. The same pattern appears in TextSpanStyle, both StatusUiModel classes, OrderStatusBannerUiStyle and BlendModeColorFilter2. Each of them depends on this local helper and not on the shared compose module.

I am moving every one of these call sites to ComposeJvm: Color_Companion_getTransparent_0d7_KjU for the default, and Color_equals_impl0, Color_hashCode_impl and Color_toString_impl for the rest. I keep the packed long representation and the structure of each method as it is. Replacing the long with a boxed colour object could look cleaner, but it would change field types and constructor signatures that other callers probably rely on. Switching only the helper is the smallest step that moves colour semantics to one place. The import goes into each file. Other files that still reference PackedColor need a look so the migration is complete and PackedColor can eventually be retired.

The risk is behavioural drift. If ComposeJvm's equals or hash for a packed colour differs from PackedColor's, equal objects could hash differently. That would break hash-based collections and the TextSpanStyle rule that equal colour holders must agree on colour, brush and alpha. Tests should check that a defaulted RippleConfiguration is transparent with a null alpha, that equal colours give equal objects and equal hashes, and that toString output keeps the same colour text. Similar equals and hash checks belong on BlendModeColorFilter2 and the status models.